The mod can't run on a dedicated server. VisualAppearance is a shared API class that every visual in the registry is built from, and it holds its item model as a ModelResourceLocation. That is a client-only model class, which a dedicated server does not have, so building the built-in visuals, pets and test appearances there fails. Visuals should register the same way on both sides. The client should still get the item's inventory model for rendering and model baking, and the displayed models must not change.

Right now VisualAppearance stores itemModel as a nullable ModelResourceLocation. Both constructors take one, getItemModel returns it directly, and getModels wraps it in a singleton list. ModelResourceLocation lives in the client renderer package, so every place that builds a visual has to construct a client class: DecorativesMod's registry event, Pets, BuiltInVisualsRegistrar and LegacyVisual. That runs during common registration. On a dedicated server the class can't be loaded and registration breaks. Every caller also passes the "inventory" variant, either as "#inventory" or as a separate argument, so the variant carries no information.

I'll have the field and both constructors take a plain ResourceLocation, which is common code. getItemModel and getModels still return ModelResourceLocation, but they build the inventory variant on demand and are marked @SideOnly(Side.CLIENT). Only the client calls them, and the annotation keeps the signatures out of the server class. Another option is to drop the accessors and have client code build the variant itself. That would touch every renderer and model-registration caller, while this approach keeps their API unchanged. getItemModel builds a fresh instance on each call, which is probably fine for a value object with equality. Null still has to give null from getItemModel and an empty list from getModels.

The callers switch to new ResourceLocation with the same path and without the variant. For example, "minecraft:bedrock#inventory" becomes "minecraft:bedrock", and the pet path keeps its ":hats/" prefix. LegacyVisual's constructors get the new type, and the now-unused imports go. The @SideOnly(Side.CLIENT) on the blocks' func_149662_c and func_149686_d overrides in DecorativeBlock, DecorativeChestBlock and MysteriousCubeBlock come off in the same sweep so the overrides are present on both sides. A test should check that getItemModel for the bedrock visual equals the inventory ModelResourceLocation it had before, and that getModels is empty when itemModel is null.